In 我的收藏, the "我的足迹" tab does not reliably come up correctly the first time it is opened. Its track list should show the group header "我的足迹" with the number of entries, written as "N 条". On a fresh start, the list's remembered expand/collapse state is probably not set up for the groups that actually exist. Opening the tab for the first time should behave the same as any later rebuild: groups start collapsed and the header shows its count. We also need an automated check that the whole path (发现 → 我的悠悠 → 我的收藏 → 我的足迹) keeps working.

In `TrackSettings`, the track list's expand state lives in static fields. `expandedStates` starts as an empty `boolean[0]`, `removedMarkGroupIndex` starts at -1, and `reset` starts as false. When `reset` is true, the next build of the track list collapses every group and records expanded states again, sized to the current group count. Because the flag starts false, the very first build skips that step and works with a zero-length array against a list that has at least the "我的足迹" group. That is probably why the first open misbehaves: any lookup by group position has nothing to read.

The smallest fix is to start `reset` as true, so the first build goes through the same sizing path that every later reset already uses. I could instead size `expandedStates` where the actor first reads it, or bounds-check each access. Both would spread special cases around, while the existing reset branch already does exactly what a first open needs. I'll also document the flag, because its meaning for the first open is not obvious. I still need to check that the builder clears `reset` after using it, so the user's expanded groups aren't collapsed on every rebuild. These fields are static, so the state also carries over between tests running in the same JVM, and a later test may find the flag already used up.

The test needs a helper that walks the real navigation, because the bug only shows on the path a user takes. The helper taps the fourth map tab and then `item_myuu`, builds the `CellUserMyUU` activity it opened, and taps `layout_cell_user_my_favorite`. It then builds `CellCollectionViewPager` and taps the "我的足迹" tab label. Robolectric draws no frames, so the pager never finishes sliding to that tab by itself. I'll call `computeScroll` on `collection_viewpager` myself. Next I search the decor view for the `CollectionTrackActor` and take its list by a numeric view id. That id is unclear and is worth replacing with a resource name if one exists. Finally I wait until a row showing "我的足迹" is present.

For reuse, the helper returns the list as an `ExpandableListView`, so later tests can expand groups or click children. It relies on the static helpers from `CellAskLifeQuestionTest`, imported with a wildcard, and on `find` from `CellSearchArroundViewPagerTest` to locate the tab label.

The test itself starts the local test server through `localserver.TestServer.baseUrl()` and opens the hub for user "80000006". It asserts that the header's texts match "我的足迹|", a number, " 条|". That pins down both that the group exists on first open and that its count is rendered, without depending on how many tracks that account has.